The loan report screen builds its repayment schedule correctly, but the code that does it is hard to follow. The same value passes through several throwaway variables: copies of the principal, a second name for the monthly rate, and per-row copies of interest, principal, balance and row number. One intent extra is also read and its result ignored. This makes the schedule logic hard to review or change safely. I want this code tidied so each value has one name. The schedule, its rounding, the error handling and every number on screen must stay exactly as they are now.

Right now the report activity reads the launching intent inside a try block. Depending on `page` and `db_find`, it copies an extra into `principal_Amount` or `time_principal` and then into `amt_principal`. It also calls `intent.getStringExtra("item")` and discards the result. For the calculation it computes the monthly rate `r` and at once aliases it as `r1`, then uses `r1` everywhere: the factor, the interest, the zero-rate check and the per-month recomputation. Inside the compound loop, each of `I_paid`, `P_paid` and `O_paid` is first copied into a local such as `interest_Paid_final`, `total_Principal_final` or `outstanding_final`, and the simple loop copies `O_paid` into `outstanding_final`. The rounded balance goes into `outstanding_Principal_Final` and the row number into `inttostring` before anything is formatted or added to `ReportList`.

None of these extra names carries meaning. Each one is assigned once from another variable and never changed separately, so each is just a second label for the same number. My plan is to assign the extras straight into `amt_principal`, drop the ignored `"item"` read, use `r` throughout, and pass `I_paid`, `P_paid`, `O_paid`, `roundOff` and `Integer.toString(i)` directly where the copies were used. I also drop `r1` from the declaration line of the paid variables.

Doing this another way is tempting. I could pull the rounding into a helper, or fold the two schedule branches together, because the code repeats the BigDecimal-setScale-doubleValue pattern. I am deliberately not doing that here. The compound branch depends on a precise order of steps: it builds a BigDecimal from the unrounded `P_paid` and subtracts that unrounded value from `finalprincipal_Amount`, and only then rounds it for display. The next month's interest comes from that unrounded balance. In the worked example, month 1 shows 7884.88 principal and a 92115.12 balance, and month 2 shows 921.15 interest. A helper that rounds first would quietly change later rows. So I keep every statement in its place and only remove the aliases. I also leave the extras mapping as it is, including the `"PrincipalAmount"` case that reads `"emi"`. Why that case reads `"emi"` is unclear, and it deserves its own look, separate from this cleanup.

The edge cases should behave exactly as before. A null `page`, `db_find` or `interest_type` still throws inside the try and shows the error. A combination that sets no extra still leaves `amt_principal` empty, so parsing it fails. The zero-rate test now reads `r == 0`, but that is the same value `r1` held, so the equal-parts fallback is unchanged. Removing the discarded `getStringExtra("item")` call is safe because it is only a lookup and has no side effect. A type other than "Compound" or "Simple" still produces an empty list.

The companion screens have the same kind of clutter: repeated `getIntent()` calls into separate variables, and copies such as `monthly_interest_rate3`, `P_Value2`/`P_Value3`, and BigDecimal temporaries before `doubleValue()`. I am tidying those in the same pass so the report activities read alike. Each of those edits also has to leave the arithmetic and its order untouched.

A test should fix the output for known inputs and compare row by row. For compound interest at 100000, 12% and 12 months, it should check the EMI of 8884.88, the month-1 interest of 1000.00, principal of 7884.88 and balance of 92115.12, and the month-2 interest of 921.15. For simple interest at 120000, 12% and 12 months, it should check interest 1200, principal 10000, EMI 11200, and a balance falling by 10000 each month to 0. A zero-rate compound case and a missing-extra case should confirm the fallback and the error path.